The playlist screens play click sounds by passing bare numbers such as 14, 15, 16 and 17 to `playMidiSound`. Nobody reading the controllers can tell which sound each number means, and the numbers can drift away from the sound definitions. The calls should name the sounds through the sound manager's named identifiers, and every button should keep the sound it plays today.

Today the cloud playlist controller calls `gameController.playMidiSound(15)` when a song is added, `17` when it is liked, and `16` on an item click. The user playlist controller uses the same numbers for like, edit, share and item clicks, and `14` for delete. These are probably indices into the sounds that `SoundsManager` loads, but the call sites give no hint of that. If the sound list is ever reordered, every controller breaks silently.

I'll import `SoundsManager` in both controllers and refer to its named click sounds. Based on what each number plays now, 14 becomes `SOUND_CLICK1`, 15 `SOUND_CLICK2`, 16 `SOUND_CLICK3` and 17 `SOUND_CLICK4`. Using the manager's own names beats adding private constants in each controller, because the mapping then lives in one place. I still need to confirm that those constants equal 14 to 17 so that nothing sounds different. A test should pin those values, or at least check that each button still triggers the same sound id as before.